The Atlas decor block in the overworld should work as a way to travel to the palace dimension. Using it should open a destination menu. Picking the palace should put the player at the palace's usual arrival point, at 0, 194, 0. Players should get a short spell of protection when they land, so whatever waits there cannot hit them straight away. The game should also remember the overworld spot they left from, so the Atlas can bring them back there later.

The palace already has a fixed arrival point, and the existing test in this class places a player at 0, 194, 0. What is missing is a player-facing route there from the Atlas block. Right now the block is only decoration, with no menu and no travel. I want using the block to open a menu. Button 2 of that menu should move the player into the palace level. The mixin tests cover the protection side: starting arrival protection with 500 ticks gives 180, so it is probably clamped, and the Atlas should land the player with the full 180 ticks. The origin should be stored per dimension, keyed by Level.OVERWORLD, as the block's lower corner. The player's exact standing spot is not stored. Using the block position makes the return point stable and independent of where the player clicked from.

I would rather have the travel happen through the menu button on the server side than teleport straight from useWithoutItem. A menu leaves room for more destinations later, and clickMenuButton gives a testable boolean entry point. The protection state and saving it belong on the player through the mixin. That needs its own save and load and damage handling, which are tested separately.

The test should place the block far from other fixtures, at 24000, 90, 24000. It should put a real ServerPlayer next to it, use the block, and check the container menu type. Then it should press button 2 and pin down the level, the position, the 180 protection ticks and the remembered overworld coordinate. Afterwards it removes the block and discards the player, so the shared level stays clean for the other tests.